The track selector dropdown still uses the parameterless `menuAnchor()` on its read-only text field. That overload is deprecated in current Material3 and produces warnings. It may also handle focus and the keyboard poorly. The selector should use the current anchor API and should behave as a non-editable dropdown that opens the menu when tapped.

In `TrackSelector`, the text field inside `ExposedDropdownMenuBox` is full-width, uses `ExposedDropdownMenuDefaults.outlinedTextFieldColors()`, and is anchored with the no-argument `menuAnchor()`. Newer Material3 deprecates that overload in favour of one that takes an `ExposedDropdownMenuAnchorType`. The type tells the box how the anchor behaves: whether it gets focus, whether the keyboard appears, and how accessibility describes it. The field is a selector, not free text, so `PrimaryNotEditable` is the right choice. `PrimaryEditable` would probably bring up the soft keyboard on a tap, which is not what a picker should do.

I'm adding imports for `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenu`. The menu content may move to `ExposedDropdownMenu` so the box draws the menu itself. I still need to check how the items are wrapped now. These APIs need a Material3 version that has them, so the dependency version probably has to change too. A UI test should confirm that tapping the field opens the menu without showing the keyboard, and that choosing an item updates the selected track.